The legacy routes suite in LegacyRoutesFromStartTest has nothing that opens the explore screen's cookbook entry. A regression there would pass unnoticed. I want a from-start test that opens the screen the way the app does while signed out and without the cookbook experiment. It should check that the recipe archive appears and lists the published menu's recipes followed by its add-ons, in order. That pins the fallback users actually see today.

The suite already drives legacy screens through Robolectric against a fake backend. The search test, for example, waits for views and then asserts on the recycler. The explore screen has no such coverage. Its cookbook intent, created by ExploreActivity.newCookbookIntent, probably decides between a cookbook experience and the plain recipe archive. Signed out and with the experiment off, it should host a RecipeArchiveFragment. I'll publish a menu for week 2026-W50 with recipes r1 and r2 and add-on a1. Then I build the activity from that intent instead of launching the fragment on its own, so the routing decision is part of what gets tested.

The fragment and its data both load asynchronously. So I await a RecipeArchiveFragment in supportFragmentManager that has a non-null view. Then I await an adapter on FRecipesAllBinding's recyclerView with at least one item. Asserting straight after setup would be flaky. For the contents, I compare the adapter's item ids against the hashCode of r1, r2 and a1, in that order. This assumes the adapter uses the id's hash as its stable id, which still needs a look. Comparing ids avoids depending on row layouts, and it still catches missing add-ons or a wrong order. A comment in the test will note the signed-out, no-experiment precondition.